Each time a screen group's program list is set up again in the screen fragment, another drag helper gets attached to the same list. The older helpers stay active, so dragging to reorder programs turns erratic or duplicated. Only one drag handler should be active at a time, so reordering behaves predictably.

Inside the adapter's convert logic, each time the program list is built, a fresh ItemDragAndSwipeCallback and a local ItemTouchHelper are created. The helper is attached to mrv_screen_fragment_program_list and passed to mAdapter.enableDragItem. Because the helper is a local variable, nothing ever detaches the earlier one. That block probably runs more than once for the same RecyclerView, for example on rebind or when a group is expanded again. Each run adds another helper to the RecyclerView, and the stacked helpers then compete for the same touch and drag events.

My fix is to keep the helper in a field beside the other view references. Before building a new one, I call attachToRecyclerView(null) on the previous helper, which releases its listeners and item decoration. Then I create and attach the new helper. I am not reusing the old helper, because its callback is tied to the mAdapter of the earlier run.

The null check covers the first run. One caveat is that this field sits on the adapter instance, so I still need to check that the helper being detached belongs to the same RecyclerView. A test should rebuild the list several times, then confirm that one drag moves an item exactly one step and that the drag listener fires once.